The lookupInFormEnvironment method in mmPerPulseCalculator decides whether the form environment exists through a roundabout counter-and-bitmask trick. It is hard to read and easy to break. I want the same behaviour expressed plainly, so future maintainers can see the null and bound checks at a glance.

Right now lookupInFormEnvironment sets an int to 1 or 0 depending on whether form$Mnenvironment is null. It increments the int and masks it with 1 to get hasEnvironment. Then a nested ternary calls isBound only when hasEnvironment is true, and get only when isBound is also true. Otherwise it returns defaultIfNotPresent. The arithmetic works out to a plain non-null test, but a reader has to follow the comment to trust it. The comment is the only thing explaining why 2 & 1 means "missing".

I'll replace all of that with a short-circuit condition: form$Mnenvironment != null && isBound(name). It keeps the same ordering, so isBound is never called on a null environment and get is reached only for bound names. The explanatory comment goes too. The one-argument overload still delegates with its default. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.